The layout helpers in PortalUi size their views with bare numbers: -1 and -2 passed straight into LinearLayout.LayoutParams. The same literals appear across the other screens, including CoursesActivity, InquiryFormActivity and StudentPortalActivity. Anyone reading this code has to recall which number means "fill the parent" and which means "fit the content". One comment in the courses screen even spells out "Width -1" to explain itself. The sizing should be written with Android's named layout values so the intent reads at a glance. Nothing on screen should change: widths, heights, margins and weights stay as they are.

Today PortalUi's card, button and field helpers each build a LinearLayout.LayoutParams from raw integers. card and field use (-1, -2) with a bottom margin. button uses -1 for the width and dp(50) for the height, plus top and bottom margins. Android treats -1 as "match the parent" and -2 as "wrap the content", so the views behave correctly. The code just doesn't say so. A reader has to know the platform's sentinel values to see that cards and fields span the full width and grow to fit their contents.

These numbers are part of a public framework API: ViewGroup.LayoutParams defines MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams inherits them. Swapping each literal for its named constant compiles to the same value, so layout behaviour cannot change. I'll add static imports of the two constants at the top of PortalUi. The one-line helpers can then say new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) without growing much longer. Fully qualified names would stretch lines that already carry a lot.

I also considered a small shared helper, such as a factory returning full-width, wrap-height params with a margin. Two things argue against it. The three helpers differ: button has a fixed dp(50) height and margins on both sides, while card and field have only a bottom margin. And CoursesActivity and InquiryFormActivity keep their own private copies of these builders instead of using PortalUi. A new abstraction spread across all of them would be a larger refactor than the readability problem calls for. The named constants fix the readability issue without touching structure.

For consistency, the same substitution goes into the other screens that use the literals. In CoursesActivity that means the scroll view's (-1, 0, 1) params, its card builder, and its button builder. The comment there that talks about "Width -1" should be reworded, since the code will no longer contain that number. InquiryFormActivity has the scroll view, the submit button's width and the field params. StudentPortalActivity has the heading's (0, -2, 1) and the scroll view. Each file needs the same two static imports. In files where only one of the constants ends up used, I should probably check that no unused import is left behind, depending on the lint setup. Other screens may hold the same literals, so a project-wide search for LayoutParams(-1 and LayoutParams(-2 is worth doing.

A few literals must stay as they are. A 0 paired with a weight of 1 is a real zero-pixel measurement that LinearLayout then expands by weight, not a sentinel. Replacing it with a constant would be wrong, so those zeros remain. Values built with dp(...), such as dp(50) and dp(52), are real sizes and also stay. I have to make sure I only replace -1 and -2 where they are used as layout dimensions, not wherever the numbers happen to appear.

No behaviour changes, so there's little to test beyond the build. A useful check is to open the affected screens and confirm they look the same: cards and fields full-width with wrapped height, buttons full-width at their fixed height, and the scroll areas still filling the space between the header and the bottom controls. If there are layout or screenshot tests, they should pass unchanged. A unit test asserting that card's params are MATCH_PARENT by WRAP_CONTENT would lock the intent in, but that is optional for a purely readability change.